The comment model's field names do not match the server columns they hold. The object id sits in `content`, the comment text in `quote`, the reply target in `location`, the view count in `downCount`, and so on. Code like the reply-count title reads the wrong-sounding field, and that is easy to break. Each field should be named after the data it carries, and behaviour should stay the same.

Today the converter fills CommentModel from the AVObject with a shuffled mapping. The object id goes into `content`, the server "content" goes into `quote`, "replyModel" and "replyId" land in `imageUrl` and `location`, "replyCount" lands in `upCount`, "viewCount" in `downCount`, "like" in `replyCount`, "delete" in `reportCount`, and "lastUpdateTime" in `timestamp`. Callers compensate for this. CommentDetailActivity shows `upCount` as the reply count and deletes by `content`, and RemoteRepository queries replies by `comment.content`. The misnaming is the whole problem. I am renaming the fields to match their columns rather than adding comments, because comments would not stop the next person from reading `replyCount` and getting likes.

The rename has to reach every reader and writer. That covers the converter, the Parcel constructor and writeToParcel, which must keep the same order in both, plus CommentDetailActivity and RemoteRepository. Other users of CommentModel, probably adapters, still need a look. Because `replyCount` now holds the server replyCount instead of "like", any place that read the old `replyCount` expecting likes has to move to `likeCount`. A test should convert an AVObject with distinct values in each column and assert that each field holds its own value. It should also round-trip the model through a Parcel.